Several bottom sheet fragments, including LoginWarningBottomSheet, dismiss themselves shortly after being recreated from saved state. They do this through helpers that wrap coroutine delay and lifecycle scope access. We want these sheets to use the standard coroutine and lifecycle APIs directly, so the behaviour relies on well-known library code rather than project-specific indirection.

Right now LoginWarningBottomSheet, in onViewStateRestored, checks whether savedInstanceState is non-null. If it is, it calls getLifecycleScope(this).launch and runs delay(100) before calling dismiss(). Both helpers come from the helpers package. What they add over kotlinx.coroutines.delay and the Fragment lifecycleScope extension in androidx.lifecycle is unclear and still needs a look. I'm switching the imports to those library functions and calling lifecycleScope directly. This keeps the same condition, the same 100 delay and the same dismiss. DataBottomSheet and RefreshTokenBottomSheet get the identical edit so the sheets stay consistent.

Using the fragment's lifecycleScope ties the coroutine to the fragment. It is probably cancelled on destroy, so a dismiss won't fire after the fragment is gone. I still need to confirm the helper's scope had the same owner. Once no callers remain, the helpers may be removable, but other call sites need checking first. A test should recreate each sheet with saved state, confirm it dismisses after the delay, and confirm a fresh show does not dismiss.